Opening the park-relief page from a link such as one carrying a stationId query parameter shows nothing station-specific, because the station id in the link is ignored. The page should take the station id from the link, just as it already does from the launching extra.

In ParkReliefActivity, getIntentFromScheme is empty, so when the page is reached through a scheme link the stationId field keeps its default empty string, and that empty value goes as-is to getStationParkDesc. The extra path already fills stationId, so only the link path is missing. The fix is to read intent.data and, when it is present, take the query parameter named by the existing STATION_ID key, falling back to the empty string if the parameter is absent. Reusing the same key keeps both entry points consistent, and leaving stationId empty on a missing parameter matches the existing behaviour described in the field's comment, which I update to mention the link's query.

A test should start the activity by a link carrying stationId=S1001 and wait until tvParkDetail shows the station's description, starting with "充电期间停车免费".